The Kugou account buttons, such as the daily VIP claim in the Kugou settings and the other account actions, send their work through the toplist query path. That path probably does not carry out the account's own requests, so pressing them does not do what the button says. Each button should run the matching Kugou account request. For example, a second claim on the same day should be refused with a message that VIP was already claimed today.

Right now `ActionReferenceFunction` cases 20 and 21 call `viewModel.launchRequest("", new ToplistQuery(1, 8, null))` and the same with 10. `ActionTask` does the same with kind 9. Those kind numbers belong to the account's requests-by-kind in `SongFetchLambda`, which switches on `caseIndex`. `ToplistQuery` is probably a different thing. I'll point these callers at `SongFetchLambda` and keep the `(1, kind, null)` shape the Java side already uses, rather than rewriting each call site. That means `SongFetchLambda` needs a three-argument constructor that takes an arity, the case index and a nullable `Continuation`, and ignores the first and last. I'll also update the comment about kinds 20 and 21.

`SongFetchLambda` imports `JsonUtils`, `KugouParser` and `MusicRepository` from `app.kugou`. I'll alias all three to `AccountRefresher` and give it the names the lambda calls: `refreshUserInfo`, `sync`, `client`, `account`, `request`, `parseSongs` and `firstArray`. `objectAt` also has to become public. Other callers still need a check. The VIP claim test should pin kind 8 invoked by hand after a successful claim. It should also pin `FailReason.ALREADY_CLAIMED` with the message "今日已领取 VIP".